When the callback handlers fail to start, the receiver adaptor logs the error and stays stuck: later connections never try again, so status notifications keep going nowhere until the process restarts. The service should start again on the next connection after a failed start. The shared executor reference should also be read reliably from the threads that start, stop and use it.

Today the async start runnable calls executor.start() and, if that throws, only logs it. The comment there says executor stays non-null, so onConnected will not retry. That is the bug: a failed start looks like a running executor. I want the catch block to set executor to null. Then the next onConnected sees no executor and starts the service again. I'm not adding a separate "started" flag because null already means "not started" everywhere. The execute wrapper relies on that when it throws TTransportException("Service not started!").

The field is static and is written and read from several threads: the runAsync jobs and whoever calls execute. So I'm making it volatile. A field read twice can still change between the check and the use. Stop could clear it after execute's null check and before execute calls it, causing a null pointer. In both the stop runnable and execute I'll copy executor into a local once, then check and use that copy. A test should force start to throw and then check that a second connection starts the executor again. I'll also look at how onConnected checks and assigns executor, since that test-then-set probably isn't atomic.